The tutorial test checks the broadcast sent on finishing the tutorial against a hardcoded action string, "br.com.elrotor.watch.change_watch". If the app's action name changes, the test drifts silently. It should assert against the same value the app itself uses.

TutorialTest clicks through the tutorial, including rl_4 and btn_tutorial. It then takes the last intent from the application shadow's broadcast list and compares its action to the literal "br.com.elrotor.watch.change_watch". It also asserts that the activity is finishing. The literal duplicates a value the app already keeps in br.com.elrotor.extra.Constant, probably as INTENT_FILTER_CHANGE_WATCH. If that constant's value changes, the test breaks for the wrong reason. If the app and the test both drift, it can pass for the wrong reason. The same pattern shows up elsewhere: watch connection and profile update actions, preference names, and the app code 1 passed to the auth and sync endpoints. I'm sweeping those tests the same way.

Here I import Constant and compare against Constant.INTENT_FILTER_CHANGE_WATCH. The rest stays as is: the last-broadcast lookup and the finishing assertion. The test should still pin down that completing the tutorial broadcasts exactly the app's change-watch action as the latest intent.